When an episode screen has no saved listening position (a stored 0 or less), the seek bar and elapsed-time text keep whatever they showed before, probably a previous episode's progress. They should go back to the start so the display matches the episode.

At the moment `updateSeekFromCache` reads the position stored for the file from `audioCache`. It moves `seekBar` and calls `setCurrentTime` only when that value is positive and `getSeekBar()` is non-null. For 0 or less it does nothing, so stale progress stays on screen. The doc comment even describes this "leave as is" behaviour.

I'll add an else branch, guarded by the same `getSeekBar()` null check, that sets the progress to 0 and the time text to "0:00". That matches the other episode activities getting the same fix. I prefer this to resetting unconditionally before the lookup because the bar is then set once per call. Negative values also reset. When `audioCache` is null the method still leaves the bar untouched, which I'm keeping. "0:00" should probably agree with what `TimeFormatter.formatMillis(0)` produces; that still needs a look. The doc comment must be updated. A test should pin down three cases: a cached 0 gives progress 0 and "0:00", a positive value still restores as before, and a missing seek bar causes no crash.